The task lists can't attach their callbacks to the paged binder: the empty, first-load and data callbacks have no setters, and neither does the item listener. Callers that set these through setter-style access don't compile. The binder should let each of these four be set from outside.

BasePagedBinder exposes items and itemListener as public fields. It also holds emptyCallback, firstLoadCallback and dataCallback, but there is no setter for any of them. The task list code sets these callbacks the way it would set properties, which needs setX methods. So I'm adding four plain setters that assign straight to the fields. The empty and first-load callbacks take a Function0 returning Unit. The data callback takes a Function1 over PagedList<X>, and the item listener takes a Function1 over X. Marking the fields public and assigning them directly is an option, but that only covers itemListener today, and it would not fit callers that use setter syntax.

The setters just assign, with no null checks, so passing null clears a callback. The two coroutine classes need a cast through Object to compile, and that fix goes along with this one. A test should set each callback through its setter and check that the binder fires it, for example the empty callback firing after an empty load.